The start screen misbehaves in a few ways. The storage permission prompt shows a raw number where the app's name should be. When permission is granted and the screen then resumes, the delayed hand-off to the next screen can fire more than once, and it can still fire after the start screen is gone. If fetching store details fails on error or network failure, the progress dialog closes and the user is left on a dead start screen with no way to continue. I want the prompt to name the app, routing to happen only once and never after the screen closes, and a failed fetch to offer a retry.

Right now `intoMainActivity` creates a fresh `Handler` on every call and posts a 2000 ms runnable without cancelling anything posted earlier. If it runs from the permission grant and again from onResume, both runnables fire, and the routing and its network call happen twice. Nothing cancels them in `onDestroy` either, so a runnable can still run against a finished activity. The permission rationale is a string literal that starts with a number, "2131427367", where the app's name belongs. It should be `getString(R.string.app_name)` followed by the rest of the text. LoginActivity has the same literal and needs the same fix.

I'm moving the handler to a single `mHandler` field. Each call to `intoMainActivity` first calls `removeCallbacksAndMessages(null)` and then posts, so the latest call replaces any routing still waiting. `onDestroy` clears the handler too, next to the receiver unregister. I could have tracked a boolean "already routed" flag, but the handler's own removal is simpler. It also lets a deliberate later call, like a retry, start routing again instead of being blocked. The welcome text is still set immediately, so the doc comment on the method has to describe the new replacement behaviour.

For the store-detail request, `onError` and `onFailure` currently just dismiss the progress dialog. I'll have both show `ShowDialogUtil.showTipsDialog(mActivity, 2, ...)` with a callback that calls `intoMainActivity()` again. That probably matches how a store that couldn't be fetched is already handled. Because `intoMainActivity` clears pending callbacks first, a retry can't stack with a stray pending runnable. A test should check three things. A grant followed by onResume leads to exactly one navigation. Destroying the activity inside the delay leads to none. A failed request shows the tip, and confirming it starts routing again. The prompt text should start with the app name.